Adding a series can create duplicates, because a failed or slow create request is sent again automatically. When the request finally fails, the progress dialog also stays on screen and blocks the user. Adding should send the request once, and the dialog should close on error.

Right now addSeries() pipes the addSeries call through retry(2), so one tap can trigger up to three create requests. The request is not idempotent. If the server stores the series but the response is lost or times out, the retry sends the same seriesContents again and can produce duplicates. The fix is to send the create request only once. Making the server deduplicate would be a larger change, and it is not needed to stop the client resending. The comment above the chain still describes the retry, so I'll update it to say the request goes out once. I'll keep the note that bindUntilEvent(ActivityEvent.PAUSE) drops any result that arrives after onPause.

The second problem is that onAddSeriesError only logs. With retries gone, errors reach that handler sooner and more often, and the dialog from showProgressDialog() is left up. So it needs to call hideProgressDialog() too. A test should check that one failing addSeries call hits the API exactly once and that the dialog is gone afterward.